The IposTicket branch of the ticket info dialog builds the discount and received-amount texts from two variables, x1 and x2, whose names say nothing about what they hold. The code should read clearly in terms of the guide price and the actual price, without changing what users see.

In the IposTicket branch, guidePrice and price are already read from the ticket, and mTotalSales uses guidePrice. mDiscount and mReceived, however, use x1 and x2. mDiscount shows x2 or the "nothing" string, and mReceived shows x1 minus x2 through BigDecimal, or an empty string if either is null. The names are unclear, so a reader has to trace where they come from. I intend to use guidePrice and price directly, with guidePrice in place of x1 and price in place of x2. Before doing that, I still need to confirm that x1 and x2 really hold those same two Doubles. If they do, this is a rename with no change in behaviour.

The null handling stays the same. The discount line falls back to the "nothing" string when price is null. The received line needs both values non-null before it subtracts guidePrice minus price and appends a trailing space. Using BigDecimal.valueOf keeps the subtraction free of floating-point noise. After the change, any leftover declarations of x1 and x2 should go if nothing else uses them. A test should check that guidePrice 100 and price 80 give 80.0 on the discount line and 20.0 on the received line. It should also check that a null price gives "nothing" on the discount line and an empty received line.